If the splash screen's background music player can't be created, the splash screen crashes. The null player makes realize throw a NullPointerException that escapes to the caller. A missing or broken music resource should only cost the music, not stop startup.

Today the splash code creates bgmPlayer and then calls realize and prefetch, each in its own try block. Those blocks catch only MediaException. The existing comment already admits the flaw: when createPlayer fails, bgmPlayer stays null, realize throws a NullPointerException, and that exception goes past the catch to the caller. Prefetch has the same narrow catch. The later start call already catches more broadly, so realize and prefetch are the odd ones out. I'll widen both catches to Exception so they match start. The failure is logged with printStackTrace and the splash goes on without music.

I could guard with a null check on bgmPlayer instead. But widening the catch also covers other runtime failures from the player, and it keeps the style of the start block. With MediaException no longer caught by name, its import goes away, and I'll rewrite the comment to describe the new behaviour. A test should pin down that a failed player creation no longer throws out of the splash screen.